The helper factory picks a widget's action handler by matching on its own widget-type constants, and those do not line up with the type model the rest of the widget code now uses. Some names describe the same widget differently: a static widget is really the analog clock, and a status widget is really the equipment panel. Widgets created or updated under the model's types can therefore end up matched against a vocabulary that no longer fits. The factory should select handlers by the model's widget types, so every part of the system agrees on what kind of widget an id holds.

Today the factory's `when (widgetType)` branches over `WidgetTypes` constants: STATIC_WIDGET, BATTERY, CLOCK, STATUS, WEATHER, CALENDAR, QUOTES, DYNAMIC and CLICK_CHANGE. Each branch reuses the cached helper if it is the right class and calls `onCache(false)`; otherwise it creates a new helper and stores it through `putHelper`. The receiver code now sends updates keyed by `com.kk.widget.model.WidgetType`. For example, it passes `WidgetType.DIGITAL_CLOCK`, `WidgetType.CALENDAR` and `WidgetType.WEATHER` to `WidgetUpdateSender.sendTypedUpdate`. So the factory should branch on that same enum rather than on a parallel set of constants.

I am keeping the caching logic and the helper classes exactly as they are and only changing what each branch matches. Most mappings are plain renames: BATTERY, WEATHER, CALENDAR and CLICK_CHANGE keep their names, CLOCK becomes DIGITAL_CLOCK, QUOTES becomes DAILY_QUOTE, and DYNAMIC becomes DYNAMICS. Two mappings are semantic. ANALOG_CLOCK goes to `StaticWidgetHelper` and EQUIPMENT_PANEL goes to `StatusWidgetHelper`, and I need to confirm those pairings against what the helpers actually render. I could keep `WidgetTypes` and translate at the call sites, but that keeps two vocabularies alive, which is the problem being fixed.

The parameter type of `widgetType` and every caller of the factory probably need to move to the enum too. I also need to check what the `when` does with a type it does not list. It returns a nullable `WidgetActionHandler?`, so any model type without a branch should fall through to null rather than pick up the wrong helper. Once nothing references the old `WidgetTypes`, it can probably go. A test should check that each model type yields the expected helper class. It should also check that a second request for the same id reuses the cached helper, and that a change of type for that id replaces the helper.